The app tests can only launch a fresh, signed-out app, so nothing covers what a returning user sees. Tests need a simple way to start as a user already known to the server and land on the friends tab, so that signed-in screens can be checked.

Right now `AppTest.launch()` builds `MainActivity` through Robolectric with whatever local state exists. On a clean install that leads to the info-gathering fragment, which is what `StartTest` already checks. A returning user is recognised by a token stored through `mLocalData`, so the way in is to have the fake server create a user and write its token before the activity starts. Driving the sign-up screens instead would be slower, and it would tie every signed-in test to that flow. The helper takes a name because tests will want readable users, including non-Latin names like the Persian one in the new test. The second argument to `server.newUserToken` is 1; what it means probably needs a check in the server double.

The server answers on other threads, so the helper has to reuse `waitFor` until `getCurrentFragment()` is a `FragUsers`. Otherwise callers would race the startup requests. The token must be written through `RuntimeEnvironment.getApplication()` before `launch()`, because the activity probably reads it while starting up. A test in `StartTest` should pin down that a known token reaches the friends tab and that `relMaster` renders some text, not an empty screen.